The speed test screen passes its top bar layout (R.id.eebr_wenm) to a helper whose name, ViewAnimator.attach, says nothing about what it does to that view. Other screens have the same problem with helpers named for banners or ads. Each screen should call its title bar handling by a name that says it fits the title bar, so the intent is obvious to readers.

In SpeedTestFragment's setup, right after the two PrefsHelper flags are written, the code calls ViewAnimator.attach with the activity and the RelativeLayout R.id.eebr_wenm. Judging by the sibling screens, this call probably adjusts the title bar for the system bar. The name hides that. Other screens do the same job through helpers named BannerHelper.bind, AdManager.loadAd or AdHelper.showBanner. I am moving every caller onto one title bar helper in each util package. Here that means importing quabenia.util.common.TitleBarHelper and calling fitTitleBar with the same arguments.

I am only renaming the call. The arguments and the `!!` on the findViewById result stay as they are. I still need to check that TitleBarHelper in quabenia.util.common has fitTitleBar(Activity, RelativeLayout) and that its behavior matches what attach did. I also need to see whether any other code still uses ViewAnimator before I retire it. A test should confirm the top bar still has the same padding or offset when the fragment opens.